The inbox's stacked-profile repository cannot be supplied by the dependency graph that the start screens use. It has no injectable constructor, and it no longer matches the current shapes of the profile models, the inbox contract, the action inputs and the profile-detail repository, so the inbox screens cannot get it from the graph. Make the repository constructible and bound there. Its behaviour must stay the same: accept and decline use the stored drafts, premium status is read as before, counts fall back to zero, and fetch parameters are sent only on refresh.

Today StackInboxRepo has a plain constructor that takes the preference helper, the profile-detail repo, the account repository, a count repo, the QR action API and a coroutine dispatcher, among others. Only code that builds it by hand can create it. The class also refers to names its collaborators no longer expose. It sets hideMessage on the profile, but MiniProfileData now has isHideMessage. It reads isHidden where the model's flag is hidden, and calls isBucketBEnabled() as a function. It copies the action input with msg, and it overrides getUserMemberShip(), getReceivedCount(), getFilteredOutCount() and isCurrentUserPremium() as functions even though the inbox contract now declares them as properties. It also calls fetchProfileIds and updateFilters on ProfileDetailRepo with named arguments that do not match.

So I have two jobs. The first is to give the class an injectable constructor so that Dagger can build it. The second is to bring each of those call sites into line with the current types. The contract's members become overridden vals with getters, so userMemberShip is derived from isCurrentUserPremium on every read and nothing is cached. The input copy uses personalizedMessage. That field probably takes a non-null String, so the stored accept_interest and decline_interest drafts go through orEmpty(). A missing draft then sends an empty message. I have to keep that in mind, because it may differ from what a null msg did before. The refresh path calls profileDetailRepo.refresh(type, null, params). I still need to check what that null middle argument means in ProfileDetailRepo, so that a refresh still starts from the first page.

For the binding I could include the existing StackInboxModule and reuse its provideStackRepoV2. That module also binds a bare CoroutineDispatcher on the main thread, though. DispatchersModule already binds one to the network executor, and ProfileDetailRepo blocks on it with runBlocking, so including the module would put two bindings in the graph. Instead I bind the constructor-injected class to IStackInbox.Repo with @Binds in PartnerInboxBindingsModule. That means this repo receives the network-executor dispatcher. I should check how the class uses it, probably for switching contexts while collecting paginated ids, and make sure nothing in it expects the main thread.

The collaborators need the same treatment. QRActionApi, the LordeTor classes, the RensaTo mappers and InboxEmptyNavigationUseCase also need injectable constructors for the graph to resolve. QRActionApi's success entity now uses isSuccess. I also need to confirm that every remaining constructor parameter of StackInboxRepo, including the count repo and the account repository, is bound somewhere in the start graph. If any is not, the component will fail at compile time and not at run time.

The behaviour must not move, and there are some edge cases. The deletion check still ORs isProfileDeleted, hidden and profilehidden equal to "Y" ignoring case, together with the contact-status "profile_blocked" check. Premium is still only the exact, case-sensitive string "true". The notification parameter is still added only when bucket B is enabled, the string is non-empty and the type is received_inbox. The received and filtered-out counts still fall back to ListingCount(0). When the gamified section is absent, the message still falls back to the imageTextv2 section.

A test should pin down these points. Accept and decline forward the matching draft, or an empty string when the draft is null, with "accepted" or "declined" and the right membership. userMemberShip is PREMIUM only for "true" and FREE_USER for anything else, including "True". The profiles_from_notification map appears only under all three conditions. Both counts return zero when the count repo has nothing. Refresh calls refresh with the fetch parameters, and paging calls updateFilters with an empty map. Finally, a graph-level test should resolve IStackInbox.Repo from the start component.